The e-mail login sequence (launch, open login, choose e-mail, fill in address and password, submit) is a private helper inside the login tests. New tests for push notifications, links and forced log-out also need to start from a logged-in app, and they should not copy those steps. Any test should be able to log in through the real screens with one shared step.

Right now LoginTest has a private logIn(email, password). It calls app.launch(), clicks login_button and button_login_with_email, types into email_textfield and password_textfield, and clicks submit_button. Only this class can use it. The push and links tests I'm writing need exactly that sequence. Copying it into each class would mean that any change to a button id or screen order has to be fixed in several places. The AppDriver is already the object every test holds, and it already owns launch, click and type, so the sequence belongs there as a public method. It returns whatever click(submit_button) returns, which lets callers check the resulting activity if they want. LoginTest then calls app.logIn and drops its private copy. Its assertions stay as they are.

Moving the helper means AppDriver needs the app's R import. The new tests also push the driver harder. A forced log-out can leave the stack empty, so the settle loop must skip the LinkedIn check when no activity is left, and it returns null in that case. Firebase and Picasso expect their manifest providers to be set up, so I'll create every provider declared in the manifest. LoginTest's existing cases, a successful login and a wrong password that keeps the form, should keep passing unchanged through the shared method.